The QR scan screen in gateway onboarding has drifted from the shared onboarding fragment contract. Its hooks for receiving page arguments, handling back, reporting the page title, refreshing the activity's back button and reacting to a decoded code use names the base class and scanner listener no longer recognise. It also refers to an activation flag and a back-navigation step that it never defines. The screen should build again and plug into the common contract like the other onboarding pages, keeping its current behaviour: the same title, the same argument handling and the same back-press paths.

ScanQRCodeFragment overrides onGatewayQRCodeScanned, onReceiveArguments, onBackPressed and getIndicatorText. It also calls updatePageState from onResume and setUserVisibleHint. The argument handler sets an activation flag when its key is present, but no such field is declared. When the region is not being checked, the back handler calls navigateBack, which does not exist either. Each onboarding fragment seems to have gained its own names for the same hooks: onReceiveArguments, loadArguments, readArguments, onPageEnter, setPageData. They have also split into updatePageState, setReady, setNextEnabled, setSkipButtonVisible and setChangeWifiMode. The @Override annotations probably no longer match anything in OnboardingBaseFragment or the scanner listener, so this class does not compile.

I'll move this fragment onto the unified names that the sibling fragments are adopting at the same time. Those are setInputData, handleBackPress, getTitleResId and updateActivityBackButton, plus onQRCodeScanned for the scan callback. The scan listener's decode path calls onQRCodeScanned directly and must be renamed with it. The other route would be compatibility shims in the base class, but that keeps two vocabularies alive. Renaming keeps one contract and lets the compiler catch any stragglers. The base-class signatures and the scanner interface still need checking to confirm they declare exactly these names.

For the missing pieces, I'll declare isAccountActivated as a plain boolean defaulting to false, so it changes only when the bundle carries the key, as the comment in setInputData says. navigateBack becomes a small private helper that finishes the hosting activity, which matches its role of leaving the flow for the screen it started from. The isRegionBeingChecked branch still routes through OnboardingRouter.returnToStart and then calls the base class's handleBackPress.

Tests should cover the following. handleBackPress takes each branch: it calls returnToStart when the region is being checked, and finishes the activity otherwise. setInputData with a null bundle leaves state alone, and without the activation key it leaves isAccountActivated false. onResume and becoming visible both call updateActivityBackButton(true). A decoded code shows the captured bitmap, hides the preview and sets qrScanned so that resuming does not restart the camera. getTitleResId still returns R.string.ob_qr_code_indicator_text.